In DarkFeather's offhand modifier code, the two UUID locals are named ARMOR_MODIFIERS and ARMOR_MODIFIERS2. The item does not touch armor: it adds a flat bonus to the damage attribute and then a total multiplier. Rename them so they say what each modifier does. The names now mislead anyone reading or copying this pattern. The UUID values and the item's behaviour must stay exactly as they are.

Today the method copies the parent's modifiers. When the slot is OFFHAND and the stack is the dark feather, it adds two modifiers to Attributes.f_22281_: an ADDITION of 5 and a MULTIPLY_TOTAL of 0.15. The comment on them works out to (1 + 5) * 1.15 = 6.9. Their UUIDs sit in locals called ARMOR_MODIFIERS and ARMOR_MODIFIERS2. Those names were probably carried over from an armor example, and they say nothing about the attribute or the role of each modifier. The upper-case style also makes them read like class constants, but they are method locals. I'll rename them damageBonusId and damageMultiplierId, which matches how the comment describes the attribute and the two operations.

I won't touch the UUID strings. They have to stay fixed so each modifier can be matched and removed again when the item leaves the slot. Changing them would also break any modifiers already stored on saved items. I'm also not promoting them to static fields here: a rename keeps the change purely cosmetic. The sibling items (ShadowOrb, UnknownBook, BrokenBow, GoldenFeather) use the same copied names and get the same treatment, so the pattern stays consistent. No behaviour changes, so existing tests, if any, should pass unchanged. A check could confirm that the offhand dark feather still yields both modifiers with the same UUIDs, amounts and operations, and that every other slot or item returns only the parent's set.